When the news table first opens, the validity date box does not reliably start with today's entry both shown as its text and selected. The initial date can be missing or wrong, so the first news filter may not match what the user sees. Today's date should be shown and selected from the start.

Right now, during setup, NewsTable sets the validity date box's text to its first item and then selects index 0 straight away on the calling thread. buildDateOptions guarantees that index 0 is today. The box's text field sets its own text on the event thread, though. So the initial selection, and the action listener it fires (tfValidityDate_actionPerformed), can run before that text is in place, or can be overwritten by it later. The fix is to do both calls on the AWT thread with DrawTools.invokeInAWT. That puts them in the same queue as the text field's update, so they run after it.

I'd rather do this than select a different index or poke the text field directly, because the order problem belongs to the event thread. I still need to check whether invokeInAWT runs at once when already on the EDT, and whether any code after setup reads the selection before the queued task runs. A test should pin down that after construction the box's text and selected index both equal today's entry, and that the listener sees that value.